The view-lookup code in NewsFragment's onCreateView still casts every findViewById result explicitly: the RecyclerView, the ad ViewStub, the AdView and the close ImageButton. These casts are redundant on current Android APIs. They clutter the code and draw lint warnings. We want them gone so the fragment matches the cleanup being done in the other fragments, with no change in behavior.

In onCreateView, NewsFragment inflates news_fragment_layout and then gets its views through findViewById. It casts the result each time: (RecyclerView) for newsRecyclerView, (ViewStub) for adsViewStubLayout, (AdView) for adView after the stub is inflated, and (ImageButton) for adMobCloseImageButton. These casts came from the era when findViewById returned a plain View. Since the method became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are redundant. SubmitNewsFragment and WeatherFragment have the same pattern, and I'm cleaning those up together with this one.

The fix is to drop the casts and keep everything else: the listener wiring, the layout manager, the locale check, the stub inflation and the ad request. Inference only happens because each result goes straight into a typed variable or field, and that holds at all four call sites. If a call were used inline without an assignment, it would need an explicit type argument instead. None of these are. This relies on compiling against an SDK where findViewById is generic, which the build probably already does given the lint warnings. Before, a wrong ID type would have failed at the explicit cast. Now it fails at the implicit one, which is the same runtime outcome. No new test is needed. The existing build and a manual open of the news screen, with the ad showing and the close button working, will confirm nothing changed.